Term deposit batch jobs need tests that pin down two behaviours we depend on. First, rebuilding an account's interest diary should produce one row per interest due date. Quarterly-payout accounts get a row each quarter, and pay-at-maturity accounts get a single row at maturity. Rows already posted must survive, and stale unposted rows must go. Second, recomputing the next due date as of a given day must follow the payment mode. It must also refuse accounts whose scheme is not implemented, and leave the stored date unchanged when it does. Without these tests, regressions in interest schedules go unnoticed.

The existing test class already exercises several term deposit operations, such as saving lien details, against shared fixtures. I want these new checks isolated so they neither disturb nor depend on those fixtures. So I give them their own bank code, 'E3', and a setup helper that first deletes every E3 row from MODULETYPES, BRANCHPARAMETERS, SCHEMEDEFINITIONS, ACCOUNTMASTER and TDINTRSTDIARY, then reinserts a known state. That state is one FD module and one branch with a current day of 2026-12-17. It has two schemes: FD1, implemented, and FD9, not implemented. It has two accounts: 1701, quarterly payout, 100000 at 7%, and 1702, pay at maturity, 50000 at 6%. A small factory builds the TDAccount objects the service methods take, so each call states only what differs.

For the interest diary I call getTdIntDiaryCreation through the IAccountMgr lookup, the way the jobs reach it. Before the call I seed two diary rows for 1701. One is a posted row at 2027-03-17 for 90 days and 1726.03. The other is an unposted, obviously wrong row at 2027-01-01 for 15 days and an amount of 1. The expected outcome is that the posted row stays exactly as it is. The bogus unposted row disappears. Three new unposted rows follow at 2027-06-17, 2027-09-17 and 2027-12-17, for 92, 92 and 91 days. That covers the rule I care about most: a rebuild must never touch posted history and must not duplicate a due date that is already posted.

The amounts are plain simple interest on a 365-day year. At 7% on 100000, 90 days gives 1726.03, 92 gives 1764.38 and 91 gives 1745.21. For 1702 the single maturity row is 182 days and 1495.89. That matches 6% on 50000, even though the TDAccount I pass carries a rate of 7 and no principal. So the diary probably takes principal and rate from the stored account, not from the argument. The assertion pins that, which is deliberate. I compare rounded amounts and build the strings with GROUP_CONCAT ordered by due date, so row order and float noise cannot make the test flaky.

For next due dates I call changeAsOnDate with an as-on date of 2026-12-17. Both accounts use an open date of 2026-01-10 and a maturity of 2027-06-10. For the quarterly account the quarters from opening fall on 10 April, 10 July, 10 October and 10 January. The first one after the as-on date is therefore 2027-01-10. For the pay-at-maturity account the next due date should simply be the maturity date, 2027-06-10.

The edge case I want pinned is the non-implemented scheme. I pass account 1702 again, now flagged quarterly and pointing at FD9, whose IMPLEMENTED flag is 'N'. The call must throw. I assert only on Exception, because I do not want to freeze a particular exception type here. The stored TDNEXTDUE must still be 2027-06-10 afterwards. That proves the scheme check happens before anything is written, and that a quarterly recomputation did not slip through and change the date.

No production code needs to change for this. The work is fixtures and assertions, plus imports for TDAccount, IAccountMgr, Date and assertThrows if the class lacks them. I still need to confirm that the TDINTRSTDIARY and ACCOUNTMASTER column names match the schema the test server builds.